When the Circle view is declared in XML with a minimum value at or above 360, inflation throws even though a larger maximum is also set in the layout. Such layouts should inflate correctly. Omitting the unit attribute should also leave the unit empty, not null.

In the constructor, the view reads its styled attributes and calls setMinValue before setMaxValue. Each setter checks against the other's current value, so at that point the maximum is still the default 360. A minimum of 360 or more is rejected before the real maximum from the layout is ever applied. Reversing the order, so max is set first and min second, lets the minimum meet the configured maximum. A maximum set below 0 would now hit the same kind of check against the default minimum 0. That case is probably less common, but it is worth confirming how setMaxValue compares. sweepAngle is still computed after both bounds, so it keeps using the configured range.

The unit attribute has the same problem. getString(13) returns null when the attribute is absent, and that null goes straight into setUnit. I guard the call with hasValue(13) so the unit keeps its empty default. I still need to check that the field starts as an empty string.

Tests should inflate the view with a min of 400 and a max of 500 and expect no exception, with both values stored. They should also inflate it without the unit attribute and assert that the unit is empty.